Devices upgrading the skin database from version 1 end up with an incomplete schema. They get the FILE_THEME table, but the later migration steps that version 2 and version 3 databases receive are never applied. Every upgrade path should reach the same current schema.

In onUpgrade, case 1 creates FILE_THEME with the version column already in it, then returns. From case 2 on, each case falls through, so an upgrade from 2 adds the version column and then runs the step for version 3. A version 1 database skips that step for 3 entirely. That explains the missing schema pieces for the oldest installs.

Removing the return so case 1 falls into case 2 would not work. Case 2 runs ALTER TABLE ... ADD version, and FILE_THEME was just created with that column, so the ALTER would probably fail on a duplicate column. The table case 1 builds already matches what a version 3 database has. So I'll call onUpgrade(db, 3, newVersion) right after the CREATE, keep the return, and update the comment to say this. The recursion runs once, and version 3 does not route back into case 1.

A test should upgrade a version 1 database to the current version. It should check that no error is raised and that the resulting schema matches an upgrade from version 2.